The Realm transaction that stamps the password-reset time on a stored UserInfo is written against opaque types and methods (io.realm.c.a, a, H, c). It should read as the standard Realm API, matching the sibling transactions that are being made readable the same way.

ConsumerAdapter3 implements io.realm.c.a. Its a(io.realm.c) method takes the String target as a key and queries UserInfo through H. It filters with query.a(key) and takes the first match with c(). If a match exists, it sets lastTimeResetPass to the current epoch seconds. The names are unclear, so it is hard to see which field the filter compares. The other transaction classes that look up UserInfo by account name all treat this as a match on "msisdn". I'm aligning this one with them: it will implement Realm.Transaction, override execute(Realm), and use where, equalTo("msisdn", key) and findFirst.

The behaviour should stay the same. A null result still skips the update, and the timestamp is still System.currentTimeMillis() / 1000L. It needs the io.realm.Realm import. Callers that pass this object to executeTransaction probably need a look to confirm they expect Realm.Transaction. A test should check that a UserInfo whose msisdn matches gets its reset time set, and that no error occurs when nothing matches.